Code that handles a search history row or the trailing "clear" row only gets the view holder. It has no direct way to reach the adapter that owns that holder. Delete and clear actions handled outside the adapter need that adapter to update the history list and refresh it.

SearchHistoryHolder and SearchHistoryEndHolder are inner classes of SearchHistoryAdapter, both extending BaseGridViewHolder<HistoryItem>. Inside them, SearchHistoryAdapter.this already reaches the owning adapter implicitly. Code outside the class cannot write that. Anything that receives one of these holders, such as a shared listener or a helper in another file, has no clean route back to the adapter. So it cannot remove an entry or clear the list and notify the adapter.

I'll give each holder an explicit final field that captures SearchHistoryAdapter.this when the holder is built. The reference is then fixed for the holder's lifetime, and callers read it directly. I prefer this to passing the adapter through BaseGridViewHolder's constructor, which would touch every other subclass. I also prefer it to keeping a static or global adapter, which breaks when two history lists coexist.

The callers that will use this field live in other files and still need a look. A test should pin down that both holder types return the exact adapter instance that created them.